This is a small readability cleanup in the Graph canvas class. The Javadoc that explains how the mouse button values are OR-ed together sits below BUTTON1, so it documents BUTTON2 instead of the whole group. In the two places that draw a translucent line for each plotted series, a local variable is named as if it held white, when it really holds the series colour at partial alpha. Both mislead readers and should be fixed with no change in behaviour.

At the top of Graph there are three constants, BUTTON1 = 1, BUTTON2 = 2 and BUTTON3 = 4. Their values are powers of two so they can be OR-ed into mouseButton to track buttons held at the same time. The Javadoc saying this sits between BUTTON1 and BUTTON2, so tools and readers attach it to BUTTON2 alone. I'm moving BUTTON1 below the comment so the doc comes first and reads as describing the whole set. The values stay the same, so any code that tests mouseButton with masks behaves as before.

The second issue is in the drawing code for the two series. Each block builds a Color from y1color or y2color with alpha 128, sets it on g, and draws a line between the function values at beginTijd and eindTijd. The local is called whiteTransparent, but nothing about it is white; it is the series colour made half transparent. I'm renaming it to transparentColor in both blocks. Each variable is local to its own block, so using the same name twice does not clash.

I'm keeping this to renaming and reordering. The two blocks are near copies and could share a helper, but that would touch the drawing logic, which this cleanup should not do. The file should compile as it did before, and the rendered output and mouse handling should not change. No new test is needed beyond checking that the build still passes.